The copy step in BrushStorageUtils, which copies the custom brush directory into files, relies on a dedicated single-purpose path-copy consumer. This should move onto the project's shared consumer so there is one implementation to maintain, while the copy behaves exactly as it does today.

Right now copyCustomBrushDirToFiles walks the source tree with Files.walk(path). It hands each entry to a PathCopyAction built with (1, path2, path). The comment says Files.walk yields each directory before its entries, so parent directories exist before their contents are copied. The plan is to stop using PathCopyAction and construct DispatchConsumer with the same three arguments, 1, path2 and path. The leading 1 probably selects the copy-into-target mode inside that consumer. I still need to check that DispatchConsumer maps that value to the same resolve-relative-and-copy logic. I also need to check that it keeps the walk-order assumption the comment relies on.

Only the import and the constructor call change in this file. The IOException catch and its logError message stay as they are. No other files change alongside this. Any remaining callers of PathCopyAction need updating before it can go, or they must be confirmed to use the same constructor shape. A test should copy a nested brush directory and assert that the same relative files and directories appear under the target. It should also cover an empty source directory and a directory with nested subfolders.